The beneficiary list adapter is one of several screens that still build their alert dialogs through a `sweet.c` class. That class only has single-letter methods, so nobody can tell which call sets the title and which wires the "yes" button. It also uses older names for the network check, the API token key, the beneficiary-code intent extra and the DMR balance getter. The rest of the app is moving to the standard SweetAlert dialog library and the renamed config and session members. This adapter should follow so it stays readable and builds with them. Validate, delete, refresh and error flows must behave exactly as before.

Today the adapter raises every prompt through `sweet.c`. Validate and delete each open a type 3 (warning) dialog. Its title comes from `.p`, the content from `.n`, the "no" label from `.k` and the "yes" label from `.m`. `.q(true)` shows the cancel button. Two listeners of type `sweet.c.c_2` are attached through `.j` and `.l`, and each implements `a(sweet.c)` and calls `f()` to close the dialog. The offline branches of `refreshAccount`, `sendTransfer` and `sendRequest`, the "101" success dialog (type 2) and the error dialogs all use the same chain. The names are unclear on their own, and the other files in this change already speak the `cn.pedant.SweetAlert.SweetAlertDialog` API. This file has to do the same or it stops matching them.

The mapping is the delicate part. `.j` is the listener that only dismisses, and it sits next to the "no" label. `.l` dismisses and then calls `sendRequest` or `sendTransfer`. So `.j` becomes `setCancelClickListener` and `.l` becomes `setConfirmClickListener`. If these are swapped, tapping "no" deletes the beneficiary, so I will check that pairing before anything else. `f()` becomes `dismissWithAnimation()`, and each anonymous listener becomes `OnSweetClickListener` with `onClick`. I keep the numeric types 3 and 2 rather than switching to named constants here. That keeps the change a pure rename, though `WARNING_TYPE` is already used in one fragment and could follow later. I write the class fully qualified because I am not sure this file's imports are in order, and the qualified name can't clash with anything.

The other renames in this file are mechanical. `NetworkChecker.isNetworkAvailable` becomes `isConnected`, and `AppConfig.apiTokenKey` becomes `API_TOKEN_KEY` in both request builders. `session.getDmrBalance()` becomes `getDmrUserBalance()`, and it still feeds `regIdKey` in the login refresh. `AppConfig.benCodeKey2` on the transfer intent becomes `EXTRA_BENEFICIARY_ID`. That last one matters beyond this file. Whatever activity reads the beneficiary code must read it under the same key, so I need to check that the receiver uses the renamed constant and that its string value did not change.

I leave the surrounding logic alone. That covers which list the intent extras are read from, how `getAdapterPosition()` is used inside the listeners, the `"d" + currentTimeMillis()` session value, and the order in which `refreshAccount()` runs before the error dialog. Those are separate questions, and folding them into a rename would make review harder. The comments that describe them stay as they are.

Outside this file, the history adapter and both add-beneficiary fragments are being moved the same way. The history adapter also switches `FirebaseCrashlytics` from `.c(TAG)` to `.log(TAG)`, and two of them import the library class instead of `sweet.SweetAlertDialog`. I still need to search the project for any remaining `sweet.` references, `isNetworkAvailable`, `apiTokenKey`, `benCodeKey2` and `getDmrBalance` callers. I also need to make sure the library dependency is declared, or the build breaks in whatever screen is missed.

For tests I want to pin the button wiring. Tapping confirm on the validate prompt should trigger the validate request with the session customer number and the row's beneficiary code and IFSC. Confirm on the delete prompt should post to the delete URL. Cancel on either should only dismiss. With no network, each request method should show the warning dialog with the "oops" title and network message and send nothing. The request maps should carry the token under the renamed key. The transfer intent should carry the beneficiary code under the extra the receiving screen actually reads.